The parameter null checks in CoroutineDispatcher's get and minusKey run through opaque helpers such as qe.g.f. The same helpers appear in the TLS platform code, and qe.g.a does equality checks there. From their names alone, a reader cannot tell that these calls are null checks or equality checks. The aim is for these checks to use the standard, well-known Kotlin runtime helpers so the intent is obvious, with no change in behaviour.

Today, get and minusKey in CoroutineDispatcher call qe.g.f(key, "key") on the incoming key. When the key is an ie.b_2 polymorphic key, they make the same call on the dispatcher's own getKey() result. The name qe.g.f says nothing about what it does. From how it is used, with a value plus that value's name, it is almost certainly the usual not-null parameter check. I plan to switch each of these to Intrinsics.checkNotNullParameter with the same "key" argument and add the kotlin.jvm.internal.Intrinsics import. The control flow, including the polymorphic key comparison and the polymorphicKey.a_5 invocation, stays as it is.

I am choosing the runtime helper, not a local Objects.requireNonNull, because the same cleanup is going through the TLS code. There, qe.g.f becomes checkNotNullParameter in Android10Platform, and g.a becomes Intrinsics.areEqual in ConscryptSocketAdapterFactory. One vocabulary across the codebase is clearer than a mix. Before switching, I still need to confirm that qe.g.f really throws on null in the same way, with a matching exception type and message. If it does not, the behaviour changes. Other calls into qe.g, such as g.k, stay for now, so the qe.g import is still needed in those files. A test should check that passing null to get or minusKey still throws, and that a polymorphic key matching the dispatcher's key still resolves the element or removes it as before.